The verification-phone screen refers to its views through R.IdRes identifiers, and so does the rest of the app. Those references need to go through the standard generated R.id view ids instead. The screen's fields and its submit click handler should then bind correctly, matching the layout ids the app actually resolves.

VerificationPhoneActivity binds tvVerifyCode, tvContent, btnSubmit and etInput with @BindView, and wires onClickSubmit with @OnClick. Every one of these uses R.IdRes.* constants. Android resource ids for views live in R.id, so R.IdRes is probably not the class that actually holds these ids. The fix is to reference R.id.* directly and keep the same names, so each field still matches the same layout entry. Leaving the fields and the handler alone means onClickSubmit still calls mPresenter.verifyCode with the phone and the etInput text.

The binding class, VerificationPhoneActivity_ViewBinding, repeats the same ids in its findRequiredViewAsType, findRequiredView and castView calls, so it has to switch to R.id as well. Otherwise the annotations and the lookups disagree. Other activities and adapters use R.IdRes in the same way, and I change those together so nothing in the project still references R.IdRes. A check should confirm that the project compiles and that opening this screen binds all four views without findRequiredView errors. It should also confirm that tapping submit triggers a single verify request.